On the question screen, pressing Back on a question the user has not answered still records an answer for it. Whatever value the screen last held is kept (0 right after moving on), so an unanswered question counts as answered: the stored data is wrong, and coming back to that question can fail when the screen tries to re-check a button for it. Changing the answer to a question also adds a second entry for it instead of replacing the first, so later answers shift out of place. Going back and forth should leave exactly one correct answer per question and nothing for skipped ones.

Today `clickBack` calls `saveChanges` before moving back. That method sets `radioAnswer` from whichever of `rad1`..`rad5` is checked, but then calls `questionDisplay.saveAnswer` no matter what. If nothing is checked, the value saved is whatever `radioAnswer` still holds, which is 0 just after `clickNext`. `saveAnswer` puts that value into the session answer map and, when there is a test instance, writes it to the database. A 0 there causes several problems. When the user returns to that question, `show` does `RADIO_IDS[answer - 1]`, which cannot work for 0. `pruneQuestions` would treat the question as already answered the next time the test resumes. On the last question, `answers.containsKey(index)` could make the results appear when nothing was answered.

The simplest fix that fits the existing code is to move the `saveAnswer` call inside the branch that runs only when a button is checked. Then Back with no selection writes nothing, and any answer already saved for that question is kept. I'll also update the comment in `clickBack` so it matches this behaviour. I prefer this to resetting `radioAnswer` or treating 0 as a "no answer" value in `QuestionDisplay`. Those options keep storing a fake answer and push the problem onto every reader of the map and the database.

The second bug is in the checked-change listener. It writes the 0..3 or 0..4 scores with `getAnswerList().add(questionNumber - 1, value)`. The list is probably built by `pruneQuestions` with one 0 per remaining question, so `add` inserts a new slot. Every later entry moves up by one, and the list grows each time a selection changes, for example after Back and a different choice. Switching to `set` keeps one slot per question and overwrites it. That relies on the list already having a slot at `questionNumber - 1`. It should, since it is sized to `questionList` and `questionNumber` is 1-based over that list. The reversed scoring in the `depression()` branch stays as it is, with only the method call changing.

Tests should pin down the following. Pressing Back from a question with nothing selected stores no answer for it, both in the database and in the session. Returning to a question that was answered shows the saved button checked and does not crash. Changing a selection several times leaves the answer list the same size as the question list, holding the last value chosen.